The BBS channel list has two hard-coded copies of its default category set. One is a shared constant that the no-context getter falls back to. The other is a long JSON string written out again inside the Context-based getter. They are meant to describe the same forum categories, but nothing keeps them in step. Editing one and forgetting the other would show users different default tabs depending on which getter a screen calls.

Both getters should rely on one default. The Context-based getter's fallback rules stay as they are: the default applies when nothing is stored or the stored value is empty.

Right now `getBbsChannel(Context)` opens the preferences file and reads `BBS_CHANNEL` with `""` as the default. When `TextUtils.isEmpty(json)` is true, it parses a local `defValue` instead. That `defValue` is a full JSON document of roughly a hundred and forty lines written inline. The comment above it says it has the same categories as `BBS_JSON`. The Javadoc on `BBS_JSON` says the constant is only the fallback for `getBbsChannel()` when `BBS_CHANNEL` is absent, and that the Context overload keeps its own inline default. So the duplication is deliberate and documented, which makes it easy to miss until the two copies drift apart.

The root problem is keeping two copies of one piece of data by hand. The category list (精华, 滚动, 话题, 拍客 and the rest, each with a `cid` and `type`) is the kind of thing that changes when the forum is reorganised. Whoever edits it has to know there are two copies and update both. If they don't, the default tabs depend on which overload a caller uses.

The simplest fix is to set `defValue` to `BBS_JSON` inside the Context overload and keep everything around it unchanged. I could also pass `BBS_JSON` straight into `getString` as the default and drop the local variable. That would change behaviour, though. `getString` only returns its default when the key is missing, but the current code also falls back when the stored string is empty. Keeping the read with `""` and the `TextUtils.isEmpty` check means an empty stored value still produces the default list, not a failed parse. Keeping the `defValue` local costs nothing and keeps the edit small.

The main thing to confirm is that `BBS_JSON` really is equivalent for this parse. The existing comment says it has the same categories. I still want to compare it with the inline text, including the `code`, `message` and `identifier` fields. The getter probably only reads the categories, so a difference there would likely not matter, but I'd rather check than assume. The no-arg `getBbsChannel()` keeps its current fallback rule. Making it also treat an empty string as absent would be a separate behaviour change, and I'm not folding it in here.

Beyond the method body, the Javadoc on `BBS_JSON` is now wrong, because it says the Context overload uses its own inline default. I'll rewrite it to say the constant is the fallback for `getBbsChannel()` when `BBS_CHANNEL` is absent, and for `getBbsChannel(Context)` when it is absent or `""`. That records the different conditions for the two overloads accurately. No callers change, because neither signature nor return type changes.

A test should pin down three cases for `getBbsChannel(Context)`. With no `BBS_CHANNEL` key, the returned categories should match what parsing `BBS_JSON` yields, compared by name, `cid` and `type` in order. With `BBS_CHANNEL` set to an empty string, the result should be the same default list. With a valid stored channel JSON, the stored categories should come back, not the default. Checking by parsing `BBS_JSON` directly, not against a second hard-coded list in the test, avoids recreating the same duplication in test code.